The voice player implementation no longer lines up with the VoicePlayer interface's current method names for reading the source URL and start position, loading a source, and starting playback at a position. It needs to match again so the project compiles and callers use one consistent vocabulary.

Today RealVoicePlayerImpl exposes four overrides. getSourceIndex and getSourcePath return the stored sourceIndex and sourcePath. playFrom calls player.play(), then player.seekTo(position), then startProgressTimer(). setSource stores the path and index before the cache-file handling that follows. The interface now speaks of getStartPosition, getUrl, seekAndPlay and prepare, so I rename the overrides to those names and leave every body exactly as it is. This is a rename only. Playback still starts before the seek, and the timer still starts afterwards. I keep the private fields sourcePath and sourceIndex under their old names because nothing outside the class sees them.

The VoicePlayer declaration itself probably changes alongside this, and any other implementations and every caller of the old names still need a look. The compiler will flag any I miss. A test should check that after prepare(path, index), getUrl() returns the path and getStartPosition() returns the index. It should also check that seekAndPlay(position) still plays, seeks to that position and starts progress updates.